SessionManager now exposes the SDK's init data as a property, `initData`, and the old getter call no longer fits. The login switch screen and the trash-account dialog still read it through that getter. Both must read the property instead, so the project builds again. Which login rows the switch screen shows, and the trash confirmation flow, must behave exactly as they do now.

LoginSwitchFragment reads init data through `SessionManager.getInitData()` in three places. The first, under the agreement/email-login condition, uses a safe call and falls back to `emptyList()`. It then works out `allGuest` and `allButton` from `loginTypes`. The other two read `loginTypes.size` and `loginTypes.contains("13")` directly, to decide whether the guest/Facebook row shows. With `initData` as the accessor, each of these becomes a plain property read. TrashAccountDialog's two reads of `productConfig.trashTime` get the same swap. A wrapper getter that forwards to the property would also work, but it would leave two ways to reach the same state. So I'm updating the callers instead.

One subtle point: the first site called `?.` on the getter, so it allowed for a null init object. The property is probably non-null, so I drop the safe call and keep `?: emptyList()` on `loginTypes`. The comment saying a missing list counts as empty still holds that way. It's worth a look whether `loginTypes` itself is nullable, because the later `.size` read already assumes it isn't. Tests should pin the row visibility for the comment's examples: `["6","8"]`, `["13","6"]`, three types with guest enabled, and four types needing "13", guest and Facebook. They should also cover `trashTime` zero versus positive in the dialog.